On the Panchanga yoga screen, computing a year's yoga list can run more than once at the same time, for example when the user switches years quickly. The runs then interfere and yoga times can end up attached to the wrong day. Each year's scan should produce correct, self-consistent results.

Right now the yearly scan starts a Calendar at 1 January and steps one day at a time while the year still matches. For each day it looks up a CoreDataHelper in `days` and, if one exists, calls `dayYogas(cd, found)`. That work leans on the shared `utility` object and on `gandaDay`, which record the day the computed times are written against. Nothing stops two scans from running at once, so one scan can reset that state in the middle of another's day and times end up on the wrong date. The simplest fix is to synchronize on `utility` around the whole day loop, so each run finishes its year before another starts.

Locking per day would be finer-grained, but the state carries over between days, so a lock around each call is probably not enough. The `postValue` for `displayYear` stays outside the lock. Other places that touch `utility` or `gandaDay` still need a look, to see whether they should take the same lock. A test should run two years concurrently and check that each list matches a single-threaded run.